The list and detail widgets read their own size through oddly named accessors, getWidth2() and getHeight2(), instead of the plain getWidth() and getHeight(). This makes the drawing and layout code harder to read and maintain. The wanted outcome is that every widget uses the conventional size accessors, with no change in behaviour.

Right now TripDetailsPanel works out its wrapped-text width from getWidth2() in the constructor, right after setWidth(240). In paint it fills its background with getWidth2() and getHeight2(). The same pair of calls appears in TextBlockView, TripResultItem, MenuItem, LocationStatusBar and TripDetailsItem. Why the names end in "2" is unclear. They probably return the same values that setWidth and setHeight store, so I am treating this as a rename of every caller to getWidth() and getHeight(). I still need to check in ItemBase and Widget that the plain getters really return those same stored fields, and are not some other size such as a preferred or clipped one.

The risk is uneven coverage. If one widget is left on the old names, nothing breaks outright, but the naming stays inconsistent. So I am changing every use together, including the layout math: MenuItem's setHeight(getHeight() + ...) and the half-height title positions in TripResultItem and LocationStatusBar. Once no caller is left I can decide whether the old getters can go. A test should confirm the sizes are unchanged, for example textWidth of 166 in TripDetailsPanel and a 3-line MenuItem growing to 120.